When a captured stamp is saved, the outcome of the write is never checked. The screen can't reliably tell a stamp was saved, and a failed save doesn't show the tip dialog. The capture flow should save the stamp, report success only when a file was actually written, and report failure otherwise.

Right now StampSaveCoroutine builds SaveImageAction on the IO dispatcher from fileName, keepOriginalFile and the PNG bytes, then throws the result away. It never passes the shareManager it receives. Back on Main it calls finishStampSave(onSaved, onFailure) with no knowledge of whether anything was written. Because the function is private, the new applyStampSettings in the cutout code can't launch it after a capture either.

My plan is to build the action with the shareManager, the file name, keepOriginalFile, the bytes and a trailing null, whose meaning I still need to check. I'll invoke it for a nullable File, return that value out of withContext, and branch on it on Main through the File? receiver of finishStampSave: a non-null file calls onSaved, a null one calls onFailure. The capture path's onFailure sets errorState, so a failed write shows the tip dialog. The function also has to become internal. A test should check that a null result runs only onFailure, a file runs only onSaved, and the name still follows stamp_<SHAPE>_<uuid>.png.